The permission rationale screen emits its layout node through references whose names don't say what they do: the node factory is `ComposeKeys.EFFECT`, and the properties go through keys like `MEMO_KEY` and `EMPTY_KEY`. The other composables now use the standard UI-node constructor and setter names. This screen should match them, so readers can see which factory builds the node and which property each step sets.

Right now `PermissionRationaleContent` reads the measure rule, key hash, locals and materialized modifier, then takes its node factory from `ComposeKeys.EFFECT`. After the node is started, it applies the properties through `ComposeNodeSetters` in a fixed order: measure rule, locals, hash, empty marker, then modifier. The behaviour is plausible, but the names hide intent. An "EFFECT" key used as a node factory, or a "MEMO_KEY" that actually carries the measure policy, invites mistakes. The other composables are moving to `ComposeUiNode.Constructor` and `Updater` with the named `ComposeUiNode` setters, so this file is now the odd one out.

I'll switch the factory to `ComposeUiNode.Constructor`, typed as `NodeSetter`. Each setter becomes its counterpart. The measure rule goes through `SetMeasurePolicy` and locals through `SetCompositionLocalMap`. The hash uses `setCompositeKeyHash`, the empty-marker step becomes `reconcile` with `ApplyOnDeactivatedNodeAssertion`, and the modifier uses `SetModifier`. I'm keeping the existing order because the comment documents it and the sibling files use the same sequence. I'm not touching the `a0`/`p(false)` and `e0`/`p(true)` group pairing or the `enabled` branch. Other call sites still on `ComposeKeys` and `ComposeNodeSetters` need a look before those can go. A test should confirm the node still gets its measure policy, locals, key hash and modifier in order, and renders the same in both the `enabled` and not-enabled states.